Across the app's activities, fragments and adapters, view lookups still carry explicit casts that are no longer needed, and a few spots use redundant casts or needlessly qualified references. This clutters the code and raises lint warnings. The cleanup should change no behaviour.

In EditprofileActivity's onCreate, the toolbar is fetched with an explicit (Toolbar) cast on findViewById. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the cast is redundant and the IDE flags it. Further down, in the permission-denied branch, the Toast is built with EditprofileActivity.this.context. That qualifier is unnecessary inside the activity's own anonymous callback, probably because no enclosing scope there declares a different context. Plain context resolves to the same field and reads more simply.

I'm doing the same sweep in the other activities, fragments and adapter view holders, including dropping raw (ArrayList) casts on typed lists. All of this is mechanical and introduces no new behaviour. The only thing to check is that each target variable's declared type matches the view class, so inference picks the right type. A build plus a quick run through editing the profile and denying the permission should be enough to confirm nothing moved.